An image view given several items only ever shows the first one. Its later pictures, including frames of a gif strip, are queued but never stepped through, so multi-image slideshows on a screen sit still. The view should cycle through all of its items on its own.

Right now addItem treats the first SCItem specially: it becomes the background, and the ImageView is created and attached. Every later item is simply appended to imagelist, and the doc comment says they are only queued for update() to cycle. The class is a Runnable, so the cycling presumably lives in run(), which calls update(). Nothing in addItem starts that thread, so a view built from markup with two or more items never moves past the first picture. The exception is probably the stateType 7 path, which seems to drive its own cycling.

The least intrusive fix is to start the thread at the moment cycling becomes meaningful. That moment is when the second item arrives, so the check is imagelist.size()==1 before the add. This starts exactly one thread per view rather than one per item. It also leaves single-image views with no background thread. I skip the start when stateType is 7, so it doesn't run a second loop beside one that already exists. I still need to confirm that run() copes with the list growing while it iterates, and that the thread reads stateType after parsing has already set it. A test should load one plain bitmap item and one gif item, then wait until the ImageView's bitmap width changes from the first picture's to the gif frame's.